Calling MyLocationManager.getLocation with custom mintime and mindis values has no effect. Location updates still arrive every 3000 ms or 1 m, whatever the caller passes. Callers that need slower updates to save battery, or finer updates, cannot get them. The interval and distance the caller passes should be honored.

getLocation(Activity, int mintime, int mindis) accepts both parameters, but it calls locationManager.requestLocationUpdates with the literals 3000 and 1. The parameters are never read. The Javadoc even documents the fixed 3000 ms / 1 m behavior, so the hardcoding looks like a leftover and not a deliberate choice. The fix is to pass mintime and mindis straight through. Ignoring the arguments is the bug. I could instead drop the parameters and keep the constants, but that would change the method signature for every caller. Passing them through keeps the API as it is.

I also update the Javadoc to say updates use the caller's mintime in milliseconds and mindis in meters. Callers that already pass 3000 and 1 see no change. Others now get what they asked for. I should check existing call sites, because a caller passing placeholder values such as 0 would now get very frequent updates. Negative values are probably rejected by requestLocationUpdates. A test should confirm the values passed to requestLocationUpdates equal the arguments given to getLocation.